JobChangeViewModel, like the app's other Hilt ViewModels, is not picked up by Hilt's ViewModel factory, so screens that ask for it cannot get an injected instance. It should be registered the way Hilt expects, so these screens obtain working ViewModels.

Right now JobChangeViewModel_HiltModules binds the ViewModel into a plain Map<String, ViewModel> under its fully qualified class name. It also provides the same name into a plain Set<String>. Hilt's ViewModel factory probably reads qualified multibindings: the map marked HiltViewModelMap and the key set marked HiltViewModelMap.KeySet. Unqualified contributions land in collections the factory never looks at, so it does not know this ViewModel exists. The fix is to put those two qualifiers on the existing binds and provide methods. I prefer that to writing a custom ViewModelProvider.Factory around the unqualified map, which would duplicate what Hilt already does.

The StringKey and the string returned by provide() stay identical, and the comment already warns that they must match. The same omission exists in the LoginViewModel, SharedViewModel, ComplainViewModel and CloseComplainViewModel modules, so each of them needs the same pair of qualifiers. Any other HiltModules classes in the project still need a look. A test should obtain each ViewModel through a Hilt-enabled activity or fragment and check that it has the right type. It should also check that the qualified key set contains each class name.